FaultDetector decides whether to log fault-tolerant state-change failures and other fault-detection diagnostics by testing the trace mask against the bare literal 0x80, in several places. Nothing tells a reader what that bit means. If the bit assignment ever moves, these checks can quietly drift out of sync. I want these checks tied to the named fault-detection trace flag that AgentManager owns. Behaviour should not change.

Right now FaultDetector tests `(m_traceMask & 0x80) > 0` before logging recoverable and non-recoverable state-change exceptions at level 7. It does this in both catch blocks of two separate state-change attempts. It also tests `(traceMask & 0x80) > 0 && !m_isSuspended` in the method that works from a local copy of m_traceMask and m_am. So five checks share one magic number. I'm using AgentManager.TRACE_FAULT_DETECTION rather than a private constant in FaultDetector. AgentManager is where the trace mask is meaningful, and a local copy could diverge again. I still need to confirm that the constant exists on AgentManager, is reachable from this package-private class, and equals 0x80. If it doesn't exist yet, AgentManager has to gain it with that exact value.

The semantics must stay the same. The comparison stays `> 0` on the masked value, which works for 0x80 in an int mask because the result is either 0 or 128. I'm leaving the log messages, their levels and the m_isSuspended guard untouched. A test should check two things. With the fault-detection bit set, a RecoverableStateChangeException and a NonRecoverableStateChangeException each produce the trace log. With the mask cleared, or with the detector suspended in the path that checks m_isSuspended, nothing is logged. It is also worth grepping for other literal 0x80 uses against trace masks elsewhere, which probably deserve the same treatment.